Route bounds and per-segment traffic-light counts come out wrong when the route observer builds its route data. For routes whose coordinates are all negative, such as those west of Greenwich or south of the equator, the computed maximum bounds stay pinned near zero instead of following the route. Each segment's traffic-light number also holds the segment's total time rather than a count of lights. Both values should reflect the actual route: correct bounding extents for any hemisphere, and the real number of traffic lights in each segment.

In both route-building blocks the running extents start with Double.MAX_VALUE for the values that act as minimums and Double.MIN_VALUE for the ones that probably act as maximums (d3 and d4 in the first block, d2 and d4 in the second). Double.MIN_VALUE is the smallest positive double, not the most negative one. So when every coordinate is negative, a running maximum never drops below that tiny positive start and ends up near zero, and the bounds are wrong. Starting the maximums at -Double.MAX_VALUE mirrors the minimums and works for any sign. An empty route would then leave inverted sentinel bounds. That case needs a look in whatever reads the bounds, but it is no worse than the current near-zero values.

The second problem is that setTrafficLightNum is passed segment2.getTotalTime(), which is a duration and has nothing to do with lights. The loop over links already finds traffic lights: when travelLink.hasTrafficLight() and the point array has more than one value, it adds a GeoPoint2 to list5 for the group. I will keep a counter for each segment, reset at the start of each segment and incremented in that same branch. That way each segment's count uses the same condition as the group-level light list, so a lit link with too few points is skipped in both places. I chose this over deriving the number from list5 afterwards because list5 collects lights across all segments.

Tests should cover three things: a route with only negative coordinates, checking that the maxima match the real extremes; a segment with a known number of lit links, checking that its count matches and sums to the size of the group's light list; and a lit link with a single-value point array, which should not be counted.